The Sosiaal screen's onCreate uses names that don't fit what they hold. The table found by the sosiaalTable id is held in a variable called kontakTable, which reads as if it belongs to the Kontak Ons screen. The scaled copy of each icon is called itemImage1, which says nothing about how it differs from itemImage. The other screens have the same naming problems. The variables should say what they hold, and all screens should use the same names, so the code is easier to read. Behaviour must not change.

In onCreate, the activity looks up the TableLayout with id sosiaalTable and stores it in kontakTable. It clears the table, adds an empty first row, then loops over the Sosiaal string array. For each item it loads a drawable and builds a BitmapDrawable scaled to that drawable's intrinsic width and height. It puts that in an ImageView next to a TextView and adds the row to the table. The kontakTable name probably comes from the Kontak Ons screen, where the same layout pattern appears. That makes a reader wonder whether this code touches the wrong table, and it doesn't. itemImage1 sits right next to itemImage and gives no hint that it is the scaled copy.

I am renaming kontakTable to sosiaalTable so it matches the layout id it is read from. I am renaming itemImage1 to scaledImage, which says what the variable is. Every use has to change with it: the removeAllViews call, both addView calls, and setImageDrawable. I considered adding a comment in place of renaming. A comment would leave the misleading names in place, so renaming is the better fix. The same itemImage1 pattern is in BibAanlyn, BibKampus, Nood, Snuffelgids, KontakOns and MainActivity, so I am renaming it there too to keep one vocabulary across screens.

These are local variables only, so nothing outside the method can depend on their names. The only check needed is that the project still compiles and that the screen still shows the same rows and icons.